In the Player class, the Gauge field is named healthBar, but it is not a health bar. It is positioned at the right edge of the player's bounds, a third of the way down, and drawn together with the muzzle flash. That makes it part of the plane's own visuals, probably its spinning propeller, and not a status readout. The misleading name sends anyone reading or changing the player's drawing or health logic in the wrong direction. Rename it to say what it actually represents, without changing any behaviour.

Today Player holds a Gauge called healthBar. The constructor creates it with new Gauge(0) before calling reset(). Both reset() and the position-setting method place it at bounds.right - 2 on the left and at bounds.top plus a third of the height on the top. The draw routine draws it just before muzzleFlash. Nothing in these lines ties it to hit points. Its placement on the nose of the plane, next to the muzzle flash, reads like a part of the aircraft, most likely a propeller. The name healthBar misrepresents that, so I'm renaming the field to propeller.

This is a private field, so the rename stays inside this class. I'll change the declaration, the construction, the two setLeft/setTop pairs and the draw call. The comment above reset() also needs updating, because it lists healthBar among the objects that must exist before reset() runs, and a stale name there would mislead just as much. I'm deliberately leaving the Gauge class name alone. Renaming the type would touch other files and is a separate decision, even though "Gauge" is probably also a misleading name if it really draws a propeller. That still needs a look. I'm also not merging the duplicated positioning code in reset() and the setter. That would be a refactor beyond a naming fix.

Behaviour must stay identical: the same construction order, the same offsets, and the same draw order before muzzleFlash. No test is really needed beyond compiling and checking that the player still renders the same way. If there is a rendering or position test, it should confirm the element still sits at bounds.right - 2 and one third of the height down after both reset() and a position change.